Other parts of the game call the checkpoint model by names it doesn't answer to: the level, the controller and the stations. They also need a random checkpoint and a way to start from a chosen checkpoint. Until the model answers to those names and offers those two things, that code doesn't fit together.

The model already holds the checkpoints and tracks progress. It has getCheckpoint, size, getCurrent, getLast, tryReach and clear, and copy resets progress to index 0. The callers use their own vocabulary instead: pointAt, pointCount, currentStop, getTarget, getEntity, nextZone, destination, update, updatePosition and release. I could rename every call site, but each caller reads naturally in its own terms. So I'll add thin final forwarders that delegate to the existing methods and add no new state. That way getCurrent and tryReach stay the one place the behaviour lives. Renaming in many files would touch far more code.

Two things are genuinely new. randomOffset picks from checkpoints using Display2.random. It will throw if the array is empty, so I need to check whether any model can have zero checkpoints. setStart writes currentIndex directly with no bounds check, so callers must pass a valid index. Tests should pin down that each alias returns exactly what its target returns. They should also check that setStart makes getCurrent return that checkpoint, and that randomOffset always returns a member of checkpoints.